The test helper that fetches the screen an activity opened for a result is tied to one activity. We now want to drive a second player, Bob, in multiplayer tests. Bob has his own plain Activity, GameHelper and GPGSMultiplay, next to Alice on the app. The screens Bob's side opens, such as his sign-in screen and the waiting room, have to be checked the same way as Alice's. The helper should return whatever screen was opened last during the run and assert its request code, whichever activity opened it. Existing tests should keep working with the simpler call.

Right now the screen helper in AppRun is a static method that takes an Activity and a request code. It asks Robolectric for the next started-for-result intent on that activity's shadow, asserts the request code, and returns the intent. Every caller passes `app`, so the activity parameter only adds noise. In the new multiplayer test, Bob's GameHelper signs in from a separately set-up Activity, and I want to pick up his 9001 sign-in screen and the waiting room started by both players.

As I understand it, Robolectric keeps one list of started activities for the whole run rather than one per activity. So asking `shadowOf(app)` returns the next screen whichever activity started it. Passing Bob's activity would not make the lookup any more specific, and it would suggest a separation that is not there. I'd rather be honest about that. I'll make the helper take only the request code, read from the shadow of `app`, and say in its doc comment that the list is shared. This means it can no longer be static, because it needs the `app` field.

Every call site that passes `app` must drop it: signIn in AppRun, the sign-in and plus-one checks in BlockPuzzleTest, and the achievements, leaderboards, quest and saved-game checks in GooglePlayServiceTest. The request codes those tests assert (1, 2, 3, 4, 8, 9001, 191911) stay the same. Because there is one queue, ordering matters. A test that starts two screens has to consume them in the order they were opened, and the request-code assertion still catches any mix-up.

Writing the Bob tests exposes two real GPGSMultiplay problems. checkGameStart reaches toast on a worker thread, so toast has to post to the UI thread. resetData ran after gameStart, so it probably wiped state that native had just been given; it must run before `_playing` is set. The new tests should pin down that the quick-match handshake gives both sides the enemy name, nationality and win/lose counts. They should also check that the existing tests still pass with the simplified helper.